ModelNode still stores its block-diagram defaults under the BdDefaults type and reports unexpected children through the old two-argument logging call. Meanwhile the collector and linker now pass and read the shared Defaults type. ModelNode should accept and return that type and log unexpected children the same way other nodes do.

Right now ModelNode holds a private BdDefaults field with a getter and setter typed to BdDefaults. ConfigSetCollector now takes the defaults straight from BlockDiagramDefaults.defaults as a Defaults and hands them to the root via setBdDefaults. ModelLinker reads getBdDefaults() into a Defaults and uses lineDefaults, systemDefaults, chartDefaults, blockParameterDefaults and blockDefaults from it. So the field, getter and setter all need to become Defaults. That is simpler than casting or keeping an adapter. The setter keeps its current behaviour: it only attaches and stores when no defaults are set yet, so a second call is still ignored. That means Defaults has to support attachTo, and I still need to check that.

The child loop still ends by logging anything unrecognised and setting its parent. ParameterNode, MatData and GraphicalInterfaceNode now call logUnexpectedChild(log, this, child, null), so I'll use the same form here so the parent is named in the message. A test should check that setting defaults twice keeps the first one, and that an unknown child is logged but still parented.